The order confirmation screen keeps its own copy of the order total alongside the selected course, even though an order here always contains exactly one course and the total is simply that course's price. This duplicate can fall out of step with the course. The screen should take the total directly from the course everywhere it is used: the summary text, the create-order request, and the hand-off to the payment screen.

Right now ConfirmOrderActivity keeps a `double total` field. initData fills it from `course.getD_price()` and uses it for `tv_sum`. The create-order request sends it as the "total" parameter, and the success handler passes it as the "total" extra to SelectPayActivity. `tv_total` already reads `course.getD_price()` directly, so the screen has two sources for the same number. Nothing else assigns `total`. It is a copy that only adds the chance of drift, for example if the course or its price were changed or reloaded without updating the field. Since the screen only ever handles one course, the price is the total. I'll drop the field, note on `course` that the total is its price, and read `course.getD_price()` in all three places. I'm not keeping a derived getter, because there is nothing to derive.

Both the request and the intent extra still turn the double into a string by concatenating it with "", so what the server and SelectPayActivity receive looks the same as before. One edge case is `course` being null if the "courseList" extra is missing. That was already a crash in initData before the total was set, so this doesn't make it worse. A test should check that the summary text, the "total" request parameter and the payment intent's "total" extra all equal the course's price.